The spinner date-picker dialog, like several other screens, looks up its layout, view id and button strings through an oddly named holder class, BubbleReplyListViewModelImplspecialinlinedtransform1011, with nested groups such as Layout2, writeToParcel and onReceiveResult. That makes each lookup hard to read and to check. Resource lookups should go through the standard R.layout, R.id and R.string references, and the dialog should behave exactly as it does now.

Right now the constructor of isAvailableUrl inflates spinner_date_picker from BubbleReplyListViewModelImplspecialinlinedtransform1011.Layout2 and finds date_picker through its writeToParcel member. It also reads the ok and cancel labels through onReceiveResult. Those nested names say nothing about what kind of resource each one is, and the same holder is used across the codebase: in getMateIdx for the profile content description, in ToastInvoker for no_activity_found_error_msg, in setInAppData for empty_string and ok, and for drawables and colors in other classes. I plan to point each lookup at the conventional R.layout, R.id, R.string, R.drawable and R.color reference. A layer of aliases on the old holder would keep the confusing names alive, so I will not add one. This file only needs the four references changed. The year, month and day defaults, the date limits applied before init, the month-minus-one offset passed to DatePicker.init, and the use of -1 and -2 for both buttons all stay as they are.

Resolving R from package o needs checking, since the other classes use it in the same way. Because the replacement goes across several files, the work is mechanical but wide. I will convert every use so that the holder is not left half-used. A test should open the dialog and confirm the date picker is present and seeded with the initial date. It should also check that the positive and negative buttons show the ok and cancel strings and both route to onClick.